The crop-editor test only checks that the cropped first column starts further left and is wider than before. That passes even when the crop lands in the wrong place. It should verify that the crop's left edge ends up where the frame was dragged in the editor.

Right now, after leaving the crop editor with onBackPressed, the test reads the first column rect from smgr.getColumnsRects and asserts `cropped.left < columns[0].left` and a larger width. That is only an inequality, so any crop that happens to widen the column satisfies it. A crop edge placed far from the dragged position would go unnoticed. I want the check to tie the result back to the drag itself.

The visible part of the page now starts at the crop's edge. So I map both the cropped column and the unit sheet (0,0,1,1) to screen with mapPageToScreen. The gap between their left edges, scaled by `column.width() / shown.width()`, gives the distance at the editor's scale. Subtracting that from `column.left` places the sheet edge in editor coordinates. I assert it equals `column.left - 2` within 3. The scale factor assumes the column's width in the editor corresponds to its shown width in the reader. The ratio is used for exactly that reason: the editor and the reader display the page at different scales, so raw coordinates cannot be compared.